The point-send tests in ScreenMessageTest build SendMessAc and ReicveMessage straight from a bare Robolectric intent. They never go through the screens a real user passes. That means they exercise the activities without the intent extras and entry path the app actually supplies, so a broken button or a missing extra on the way in would go unnoticed. The tests should reach the point-send screen the way a logged-in user does, from the Home tab's "有什么想发的". The received-ads screen should likewise be opened from the point-send screen's "收到的广告".

Right now the c2, c3, c4 and c5 tests, along with the ads test further down, each call boundUser(...) and throw away the Intent it returns. Each then builds SendMessAc with Robolectric.buildActivity(SendMessAc.class).setup() and no intent at all. The ads test does the same for ReicveMessage, twice. The only test that navigates the real way is the 车屏 path. There, screenTab opens MainActivity with the login's intent, taps R.id.ac_main_tv_screen, and builds ScreenAc from next(tabs, ScreenAc.class). So the point-send tests skip whatever MainActivity and the home adapter put into the intent, and they never check that the entry buttons are wired up.

The fix is to navigate the way screenTab already does. I'll pull the part of screenTab that opens MainActivity out into a helper. That part sets the "currentVersionNumber" preference to Params.getVersionNmber so the Home tips don't block the screen, then builds MainActivity from the login intent. screenTab keeps using it. A new helper reuses it to reach the send screen. On the Home tab the "有什么想发的" entry is R.id.ada_home_send_mess. Its id reads like an adapter row, so it probably isn't there the moment setup() returns. The helper has to Backend.await until findViewById for it is non-null before tapping. Then it builds SendMessAc from next(home, SendMessAc.class) and awaits once more, just as the old inline code did after setup.

I could have built SendMessAc from a hand-made intent carrying whatever extras I think it needs. That would just repeat the problem, because the test would encode my guess instead of what the app really sends. Going through the tap costs a little extra setup per test, but it is the point of the change.

For the ads test, the point-send screen has a "收到的广告" link, R.id.frag_send_mess_tv_adver_detail. Both ReicveMessage instances, the one before accepting ads and the one after, should come from tapping that link on the same SendMessAc and taking next(send, ReicveMessage.class). This means the test must create the send screen before reportPosition. That looks fine, since the assertions are about what ReicveMessage loads, and ReicveMessage is built after the position is reported. It still needs a look that SendMessAc doesn't cache an offline state that matters there. Tapping twice on one activity should be fine, because next() presumably pops the next started intent each time.

In the Bluetooth test, the send screen is now opened after the Bluetooth connection is set up and Constant.isBluetoothSendMessage is "1". That matches the old order, so the "goes over Bluetooth" assertion is unaffected. c4 still takes MyOrderActivity from shadowOf(send).getNextStartedActivity(), which keeps working, since the SendMessAc intent has already been consumed from the MainActivity shadow and not from send's own.

Each test should still assert what it did before: sent items show up in frag_send_mess_recycler, the default message is saved, phrases go through, and the received ads list is empty and then shows "周末洗车五折". What's new is an implicit check that the Home button and the ads link start the right activities, because next() should fail if they don't. No production code changes are needed.